The call-session and merged-call helpers carry unclear numeric suffixes in their names: getCall2, removeCall2, getCall3, addCallDelegate2/3, removeCallDelegate2/3, onMergedCallEvent2 and onCallEvent2. These suffixes say nothing about behaviour, clutter every call site and comment, and suggest variants that do not exist. The names should read plainly, for example getCall and addCallDelegate, with no change in behaviour, so the event code is easier to follow and maintain.

In ClientEventCenter, the incoming-call and reconcile callbacks resolve native MSMECall objects through CallSession.getCall2. With a non-null call it returns the cached wrapper for that call. With a null call it falls back to the sole cached session, or returns null. The comments next to those calls name getCall2 too. The numeric suffix adds nothing, so I'm renaming CallSession.getCall2 and removeCall2 to getCall and removeCall. I'm renaming MergedCallImpl.getCall3, the add/removeCallDelegate variants in CallEventCenter and MergedCallEventDispatcher, and the delegate methods onMergedCallEvent2 and onCallEvent2 in the same way. A rename is enough; wrappers or deprecated aliases would keep the clutter, and four of these helpers are protected or package-level.

Every call site has to move with the rename: M800ClientImpl, CallEventCenter's hold and unhold callbacks, the merged-call dispatcher, and the comments that mention the old names. M800ClientImpl already has a public no-arg getCall(), but that method is on a different class and takes no argument, so the new static getCall(MSMECall) does not clash with it. The null-fallback paths and the order in which delegates are notified must stay exactly as they are. A compile across the module should surface any caller I miss, including implementers of M800MergedCallDelegate, which probably need a look. Tests should check that getCall returns the same cached session for repeated lookups and still falls back correctly when given null.